The interstitial ad manager no longer lines up with the ad preloading class it drives. The preloader now reports the end of an interstitial show through a single result callback that says whether the ad really appeared. The manager's show methods still accept the older listener type, and the manager sets the load timeout in a way the preloader may no longer support. Screens such as the drum pad need to request interstitials and learn the outcome through one consistent callback type, with the existing five-second load limit unchanged.

Right now InterstitialAdManager builds two FullAdEcpmPreload instances, "inter_drumpad" and "inter_electric_drum". For each it assigns loadTimeout = 5000L directly. Its showInterstitial and forceShowInterstitial take an app.fullad.FullAdListener and pass it on to showFullAd and startLoadAndShowAd, along with the current AdFrequencyManager frequency. FullAdEcpmPreload's showFullAd and startLoadAndShowAd now take the new callback.FullAdCallback interface, which has one method, onResult(adShowed). So the listener the manager passes along no longer matches what the preloader expects. The manager itself has to move to FullAdCallback.

I am changing the parameter type on both public methods rather than adapting the old listener inside the manager. DrumPadFragment already passes a FullAdCallback object, so an adapter layer would only keep a second, parallel interface alive. For the timeout, I am calling setLoadTimeout(5000L) in place of the property assignment. Probably the preloader now exposes the timeout through a setter rather than a mutable property, but that needs a look to confirm. The 5000 ms value and the existing comment stay as they are. Unknown screen keys still do nothing, because of the safe call on the map lookup.

Other callers of showInterstitial or forceShowInterstitial that still pass the old listener will stop compiling. I need to search for them and move each one to onResult. A test should check three things. onResult is called once per show request. Its argument is true only when the ad actually appeared. An unregistered screen key triggers no load and no callback.